The data-roaming settings launcher chooses its target class by comparing the SDK level to a bare 16 and stores the name in a vague variable `str`. It should name the API level and the variable so readers can see the intent. This fits a wider cleanup of magic numbers and unclear local names across the project. Behaviour must not change.

Right now DataRoamingLauncher builds an intent for "android.settings.DATA_ROAMING_SETTINGS". It picks "com.android.phone.MobileNetworkSettings" when Build.VERSION.SDK_INT >= 16 and "com.android.phone.Settings" otherwise, then sets the component in package "com.android.phone". The comment explains the threshold, but the literal 16 and the name `str` still make readers stop and check. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays `>=`, so the boundary is the same. I'll also rename `str` to `className` in both the declaration and the ComponentName call. I'm doing the same for FROYO, HttpStatus constants and names like `wifiConfiguration2` in other classes.

This is a rename plus a constant swap, so there is no new edge case. API 16 itself still gets MobileNetworkSettings and API 15 still gets Settings. A test that launches the intent under SDK 15 and SDK 16 and checks the component class name pins down that the boundary has not moved. The flags and the startActivityForResult request code of 1 stay as they are.